The screen-state types for fulfilment, wallet, promo and location sync are scattered across unrelated, oddly named packages. The same idea carries different member names depending on which file imports it: wallet results are Enabled/Disabled in one place and Success in another, and promo results are Enabled/Disabled in one place and Error/Success in another. Fulfilment also uses Enabled/Disabled for sync results next to Success/Failure for fetch results. This makes the observers hard to read and easy to wire wrongly. Every state should have a single home with names that say what happened, and no screen's behaviour should change.

Right now the home activity's observer imports FulfilmentState from tour.access, WalletState from ig and PromoState from qg. Those package names are unclear. Elsewhere, PromoStateCollector pulls PromoState from promo with Error/Success, PaymentStateCollector pulls WalletState from wallet, and RiderProfileFragment uses LocationState and LocationAction while LocationViewModel uses LocationSyncState and LocationIntent. Each file agreed with its own import, but a reader cannot tell that these describe the same flows. In fulfilment, Enabled/Disabled actually mean "sync finished" and Success/Failure mean "fetch finished", and nothing in those names says so.

I'm moving every state into one state package and LocationIntent into intent, and naming the members after outcomes. Fulfilment gets FetchSucceeded, FetchFailed, SyncSucceeded and SyncFailed. Wallet gets Idle, Loading, Loaded and Error. Promo gets DetailsReady and NoDetails alongside BundlesReady and NoBundles. Location sync gets Loading, Success and Error. I considered leaving the old packages in place with aliases, but that keeps two spellings alive and the mismatch would return. A plain rename at each call site is mechanical and keeps each branch body exactly as it is.

The sealed hierarchies now carry every member explicitly, including Idle and the bundle outcomes, so some `when` statements stop being exhaustive. The wallet `when` covers Idle, Loading, Loaded and Error and stays exhaustive. The promo observer in the home activity only cares about Loading and the two detail outcomes, so it gets an `else -> {}` that covers Idle and the bundle results. The earlier `when` near navigateToMapScreen gets the same treatment. PromoStateCollector and PaymentStateCollector also get an empty `else`. I accept that a catch-all hides future members from the compiler in those places; listing each ignored member would be the alternative if that matters later. I still need to check whether the fulfilment `when` handles Idle somewhere in the branches I'm not touching, or whether it needs a fallback as well.

Beyond this file, the collectors and fragments that import the old packages need their imports and branch names switched. That includes the dump guard in LocationViewModel, which must compare against Loading instead of Syncing so a second Dump is still dropped while one is in flight. New TourVisitState and DropshipPickState types also go into the same package so that screens adopting them later find them there. I should search the whole project for any leftover import of the old packages before building.

Tests should pin the mapping, not the names. WalletState.Loaded sets the wallet-detail flag to true and Error sets it to false, and neither touches the progress bar. PromoState.NoDetails and DetailsReady both send the fetch-bundles intent and hide the progress bar, setting the promo-detail flag to false and true respectively. FulfilmentState.FetchFailed hides the bar, reports false to the callback and navigates to the map. SyncSucceeded reports true without navigating. A second Dump sent while the location sync is Loading should not start another deletion.